Some test classes and methods are labelled with internal job numbers, such as "Job 8" on the push-notification click test and "Job F17" on the push settings test. Those numbers mean nothing to someone reading the tests. Each test should say in plain words what behaviour it covers, with no tracking codes in Javadoc or method names.

WebH5NotifactionActivityTest's Javadoc begins with "Job 8:", and its one visible test method starts with a "job8_" prefix. PushSettingActivityTest carries "Job F17:" the same way, and other test files probably do too. The labels add nothing, because the rest of each sentence already describes the behaviour. They also tie the tests to a numbering scheme that readers cannot look up. I'm replacing each prefix with a short phrase naming the feature, "Push notification click" and "Push settings page", and keeping the existing description after the colon, except that "a push notification click" becomes "it". I'm not rewording the whole comment, so the meaning stays the same.

Renaming the test method changes only its name. JUnit finds it through @Test, so nothing calls it by name. I should still search for "job8_" and "Job " anywhere a test might be filtered or referenced by name, such as build scripts or CI filters. The test bodies stay untouched, so no new test is needed. The existing tests should still pass under their new names.